Several UI entry points build their context through `AppContextWrapper.of(...)`: the shimmer skeleton inflation, the toolbar popup, custom toasts, the status bar overlay and the toast handler. They should all use the project's hooked context instead, so that inflation and views created from these spots behave the same as the rest of the UI.

Right now the `DispatchingFunction1` branch that inflates `item_shimmer_skeleton` passes `LayoutInflater.from` the result of `AppContextWrapper.of(context)`. It uses a null parent and attachToRoot false, so the root comes back detached for the caller to add. The same wrapper call appears in `createPopup`, `showToast`, `StatusBarOverlay`'s `TouchInterceptLayout` and `ToastHandler`. I want these creation points on `HookedContext` from `app.ui5`, which is constructed directly around the base context. That keeps one wrapping path instead of two.

I am changing the import and the single call site here and leaving the inflate arguments and the missingId lookup as they are. I still need to check that `HookedContext` resolves themes and resources the way the old wrapper did, and that nothing else still imports `app.context.AppContextWrapper`. A test should inflate the skeleton through the new context and confirm every looked-up ID is found.